Study mode in the course screen has no test. Free users are meant to get five trial sentences of lead audio in study mode. Tapping play on a sixth sentence should bring up the buy dialog saying the five-sentence trial is over ("5句试听结束"). Confirming that dialog should lead to the order confirmation screen. None of this is checked today, so a regression in the trial count, the dialog text, or the path to buying could ship unnoticed. I want an end-to-end test of this flow that stays reliable when run in the test host.

The course tests already cover the path from Home to a course's screen through `openCourse`. They register fake media with `media(name, ms)`, wait on visible text with `Host.waitUntil`, and look at dialogs through the `dialog` and `dialogText` helpers. None of them presses `go_study_mode_btn` or checks what happens in `CourseDetailStudyActivity`. That screen is where the lead audio for each sentence plays and where a free user eventually meets the buy prompt.

The flow I want to pin down goes like this. I open the course and wait for its subtitles, then enter study mode. On each sentence I tap the first lead row's `play_btn`. For sentences one to five, the play button's drawable should change, which shows that playback was granted and no buy dialog appeared. Then I move on with `course_study_next_btn`. On the sixth tap, the buy dialog should be up with the five-sentence-trial-over text, and its `ok_btn` should open `ConfirmOrderActivity`. I wait on `course_study_cur_num` showing the expected sentence number before each tap, so the test never acts on a row that belongs to the previous sentence.

For the audio to exist, I register the course track and, for sentences one to six, both a lead and an explain clip. Their names use a two-digit sentence index after the course id, the same way the other tests name media. I probably only need the lead clips for what I assert. I still register the explain ones, because the study screen may ask for them and stall if they are missing.

The awkward part is getting from one sentence to the next. Tapping next probably starts a scroll animation, and the current number probably only updates once that animation settles. Under the test host, nothing draws frames on its own, and idling the looper alone may never advance a scroller that is driven from `computeScroll` during drawing. I could add a test-only hook to the activity to jump straight to the next sentence. But that would skip the exact code path a user goes through. So I add a small `frames(activity, ms)` helper instead. It draws the decor view onto a bitmap-backed `Canvas` every 16 ms while idling for the same step, which runs the animation much as a real display would. Calling it for 600 ms after each next tap should be enough for a scroll to finish. If it proves too short, the `waitUntil` on the sentence number will report it clearly rather than hang silently.

There are edge cases to cover. The test must assert that no buy dialog appears during the five trial sentences, not only that one appears at the end. Otherwise a dialog shown too early would still pass. It should also not tap next after the sixth play, because the dialog sits on top by then. Comparing against the drawable captured before the click is a loose check, since it only proves the icon changed. But it needs no knowledge of which specific resource means "playing".

Beyond the test method itself, the file needs imports for `Bitmap`, `Canvas`, `Drawable`, `ImageView`, `CourseDetailStudyActivity` and `assertNull`. No production code should need to change for this test. If it fails, the failure points at real behaviour in study mode.